The APK update handler works, but it is hard to read and review. It passes raw numbers where Android has named values: SDK level 28, the package-info flags for signing certificates and legacy signatures, the VIEW action string and a combined intent-flags integer. It is also cluttered with redundant casts, bare getClass() calls, throwaway local variables and an empty super() call. I want the verify and install paths to state their intent plainly, so a reader can see which API level, lookup and intent flags are in play without working out the numbers. Behaviour must stay exactly as it is today.

Today the handler's onMethodCall sends the notification kind to NotificationBridge and handles the verify and install routes itself. Verify reads the cached APK with getPackageArchiveInfo. On SDK 28 and above it asks with flag 134217728 first and falls back to flag 64 when that lookup throws, returns null or yields no signatures. Below 28 it asks with 64 only. It then loads the installed package with the same kind of flag and compares version codes using getLongVersionCode on 28+ and versionCode below. Install builds a VIEW intent for the content URI under the ".update" authority with flags 268435457. None of this logic is wrong. It is just written in a way that hides what it means.

The numbers all match platform constants. 28 is Build.VERSION_CODES.P. 134217728 is PackageManager.GET_SIGNING_CERTIFICATES and 64 is GET_SIGNATURES. "android.intent.action.VIEW" is Intent.ACTION_VIEW. 268435457 is FLAG_ACTIVITY_NEW_TASK combined with FLAG_GRANT_READ_URI_PERMISSION. I will use those names directly in the calls and drop the signingFlags and legacyFlags locals, which only existed to hold the literals. A reader then sees at a glance that the URI grant is part of the launch, which the bare integer hid. The other clutter goes too. The casts of result to MethodResult do nothing because the parameter already has that type. The manager alias just repeats pm. The archiveInfo, packageInfo, freshInfo and launchedResult temporaries only pass values along. The verify helper's Object-typed selectedFile becomes a plain ternary returning apkFile or null. The explicit super() in the constructor is implicit anyway.

I considered keeping the literals and adding comments next to them, which is roughly the style the notification code used. But comments can drift away from the value they explain, and the named constants are checked by the compiler. The companion notification code is getting the same treatment for RECEIVER_EXPORTED, BADGE_ICON_NONE, GROUP_ALERT_ALL, VISIBILITY_PUBLIC, DEFAULT_ALL and PRIORITY_HIGH. Its comment that explained the raw numbers gets shortened because the names now say it. Doing both together keeps the two sides consistent.

The bare getClass() calls need care. They act as null checks, throwing before the lookups run. pm comes from getPackageManager, pathName from File.getPath, and packageName from getPackageName. In practice none of these is null. Still, if packageName ever were null, its lookup would now throw inside the try that catches Exception, and the reply would be "unverifiable" rather than an exception escaping. I accept that, since it cannot really happen. The installedInfo rewrite keeps its meaning: it starts as null and is assigned only when getPackageInfo returns, so a throw still leaves it null. The verify route still replies "not_apk" when both archive lookups come back empty.

For the install reply, passing the boolean straight to success autoboxes it exactly as the Object local did. The catch of RuntimeException around startActivity stays, so a failed launch still replies false. When verify returns null, install still skips the launch and replies false.

A test should lock in that nothing changed in behaviour. On SDK 28 and above, it should check that archive lookups pass GET_SIGNING_CERTIFICATES and then GET_SIGNATURES when the first yields nothing. Below 28, it should check that only GET_SIGNATURES is used. The installed-package lookup should use the matching flag per level, and an older APK code should give "older" with the APK's code. The install intent should carry ACTION_VIEW, the package-archive MIME type, the content URI and both flags. A missing or mismatched file should reply false, and unknown routes should reach notImplemented.